AdManager is hard to read because its local variables have meaningless names. Every public entry point reads the mediation provider into a variable called `i`, and the dialog and exception locals are named `dialog2`, `dialog3` and `e2`, even where no first one exists. Anyone tracing which ad network handles a call, or following the loading-dialog logic in the interstitial path, has to keep decoding these names. Give these locals descriptive names so the provider checks and dialog handling read clearly. Runtime behaviour must not change.

Every public method in AdManager starts the same way: it copies `this.config.mediationProvider` into an int and branches on it. Value 0 takes the Google path through `RewardAdLoader`. Value 1 takes the AppLovin path through `AppLovinSdkProvider` and `InitCallback`. Any other value returns without doing anything. That int is named `i` in the interstitial show path, `loadInterstitial`, `loadNativeAd`, `loadSplashAd`, `showAppOpenAd`, `loadAppOpenAd`, `showSplashAd` and `preloadSplash`. Nothing about `i` tells a reader it holds the provider, so each `if (i == 0)` or `if (i != 1)` means checking back against the assignment.

The interstitial show method has a second problem. In the AppLovin branch the loading dialog is read into `dialog2` in one block and `dialog3` in another. Catch clauses use `e2`. There is no `dialog` or `e` in either scope for these to be distinguished from. The numbers suggest a relationship between the blocks that does not exist, and they make the already tangled show-counter logic harder to follow.

I'll rename the provider local to `provider` in every method. I'll rename `dialog2` and `dialog3` to `dialog`, and each `e2` to `e`. I considered dropping the local and comparing `this.config.mediationProvider` directly. That would read the field more than once per call. If the config can change between reads, the `== 0` and `!= 1` checks could see different values, so I want to keep the single read and only change the name. I also considered turning the branches into a switch, but that changes control flow shape for no gain. Renaming alone keeps the change mechanical and easy to review.

Reusing a short name like `dialog` or `e` is only correct if it doesn't shadow or clash with anything in the enclosing scope. `dialog2` sits inside a try within the `showCount >= 3` branch. `dialog3` sits in the sibling else branch. These are separate blocks, so both can be called `dialog`. The `e2` that becomes `e` in the Google branch is inside a catch around `loadingDialog.show()`. I need to confirm there is no enclosing `e` there, since Java rejects a catch parameter that shadows a local in scope. The same check applies to the `e` inside the `dialog.dismiss()` catch. The AppLovin block still calls `appLovinProvider.loadingDialog.dismiss()` on the field rather than on the renamed local. I'm leaving that as it is, because switching it would be a behavioural edit, not a rename.

No signatures, fields or public names change, so callers elsewhere in the project are unaffected. Nothing outside this file should need touching. The existing comments refer to behaviour, such as the outer catch clearing `loadingDialog` and the 1000 ms main-looper delay. None of them mention the old variable names, so they stay accurate.

For tests, the aim is to show nothing moved. Each entry point should still route provider 0 to the `RewardAdLoader` path and provider 1 to `AppLovinSdkProvider`. Any other provider value should still be a no-op. In the interstitial show path, a test should pin down two outcomes. When `showCount` reaches 3 with a showing dialog, the dialog is dismissed and `showCounter` resets to 0. Below that count, the dialog is dismissed and the next action fires. A clean compile also confirms there is no shadowing conflict.